The playback page's callbacks are scattered and hard to reuse. Today the logic for handling a P2P intent, stopping playback, hiding or restoring the toolbar, and starting the player once the video surface is ready sits inline wherever it is used. I want each of these behaviours reachable on its own from the page's small callback classes. The same cleanup should be done in the sibling video, camera and record-file pages. Behaviour must not change.

The playback fragment already has the pieces: `handleP2PIntent`, `playerController.stop()`, `exitFullScreenLayout`, `isSurfaceValid`, and a `videoView` that `MediaPlayer` draws into. What it lacks is a set of entry points that standalone callback classes can call with the fragment passed in, rather than capturing it inline. I plan to add package-visible static helpers that take the fragment explicitly. Instance methods would force each callback to hold a typed reference anyway, so statics keep the callback classes thin. The sibling fragments get the same treatment, so the pattern stays consistent. The callback classes themselves, and the places that currently wire these behaviours, still need to be updated to use the helpers, and I should check those sites.

Most helpers only forward a call. Two carry real logic. The first restores portrait mode. It shows the system UI, makes the toolbar and the full-screen button visible, turns scrolling off and zoom on, calls `halfScreen()` on the controller's view, and exits the full-screen layout. The second starts playback. If the surface isn't valid it returns 1 so the caller can retry. Otherwise it initialises the `MediaPlayer` singleton, sets the display, starts it with 15, marks the controller as playing and returns null. `setDisplay` can throw `IOException`. I catch it and print it, then still start, which matches the inline behaviour. A test should check that an invalid surface yields 1 and leaves the player untouched, and that a valid surface yields null with the controller in the playing state.